When the map is in GCJ-02 mode and a user draws points or polygons and sends them to the cloud, the send rewrites the drawn shape itself into WGS84. After that first send, the shape on screen holds converted coordinates. A second send, such as a retry after a failure, converts them again, and the geometry goes out shifted. The drawn points and every stored polygon should keep their original map coordinates, so that any number of sends produce the same correctly converted geometry. The computed center should also come out in WGS84, matching the other submitted coordinates.

Today, when mType is 2, poslist is assigned directly to m_pointList, so it is the same list object. Later, when mApp.is_gcj02 is set, the conversion clears poslist and refills it with gcj02ToGps84 results, which rewrites the user's drawn points. The same thing happens to every CloudPolygon in three places: the multi-polygon loop, the single-polygon branch and the area loop. Each one clears cloudPolygon.getPositions() and adds the converted positions back into it. The comments even warn that running the conversion twice on the same lists converts them twice, and that is the bug. A resend takes WGS84 data, treats it as GCJ-02 and shifts it again.

The root cause is that the shape the user sees is mutated in place, when a converted copy should be produced for the payload. The fix for the drawn points is to make poslist a fresh ArrayList copied from m_pointList. The later clear-and-refill then only affects the copy, and m_pointList stays in GCJ-02. I keep that clear-and-refill as it is, because the rest of the method reads poslist, so poslist itself should hold the WGS84 values.

For the polygons, I don't copy the list and then mutate the copy. Instead, each loop starts with a local positions variable pointing at cloudPolygon.getPositions(). In GCJ-02 mode it points that variable at the freshly built mapPosList, and then passes positions to getWktPolygonByPos. The CloudPolygon never changes. Outside GCJ-02 mode, positions is just the stored list, which getWktPolygonByPos only reads, so that path behaves as it does now. An alternative would be to convert once up front and cache the result, but the loops differ in what they compute. A local per iteration keeps each change small and obvious.

One effect is easy to miss. The center calculation near the end builds a GeoBound from cloudPolygon.getPositions(). It used to see WGS84 only by accident, because the earlier loops had already mutated those lists. Once the polygons stay in GCJ-02, the center would silently switch to GCJ-02 and no longer match the geometry being sent. So that spot needs its own conversion. It always builds a new list, converting each position when is_gcj02 is set and copying it unchanged otherwise, then takes mGeoCenter from that.

Edge cases: with an empty m_pointList, the copy is empty and the existing check still falls through to the polygon-only path. The area branch also still computes area from poslist, which now holds converted values, just as before. Beyond these spots, I should grep the rest of the class for anything that reads m_pointList or CloudPolygon positions after a send and assumes they are WGS84. Such a reader would now see GCJ-02 and would probably need the same conversion. The comments that describe in-place rewriting also have to be updated so they don't mislead.

A test should send the same drawn shape twice with is_gcj02 true and assert that both payloads carry identical WKT and identical centers. It should also assert that m_pointList and each CloudPolygon's positions are unchanged afterwards. A third case should check that with is_gcj02 false, the output matches the input coordinates exactly.